The lesson fragment for "مِنْ" ("From") depends on short, unclear names for its context, host activity, fragment manager, arguments, resources, action bar and lifecycle hooks. Its pause and resume hooks set a flag instead of running the normal Fragment lifecycle. The analytics call also goes through a null reference. The fragment should use the standard AndroidX Fragment and AppCompat APIs so that it builds against the real libraries and reliably clears or stores the "service" lesson number on pause and resume. It should also keep its current behaviour: the "Details" title, the lesson text and colours, argument handling, and the warning dialog.

Right now the fragment reaches everything through names whose meaning is unclear. It gets its context from k(), its activity from g(), its resources from r() and its arguments from g_2. It hands a field s to CompletedandPendingScreensLoader. It casts the activity to l and calls l() to get an a_2 action bar, then titles it with a("Details"). The lifecycle overrides are y() and z(). They touch shared preferences and then set super.F=true rather than calling into the parent. The analytics line declares an a0 as null and then calls a(...) on that null reference. That line only avoids a crash if the method happens to be static. None of this reads as the AndroidX Fragment it extends, and the sibling lesson fragments I'm touching at the same time have the same pattern.

The core need is to speak the real API. These map straight across: k() becomes getContext(), g() becomes getActivity(), r() becomes getResources(), g_2 becomes getArguments(), and s becomes getFragmentManager(). The casts become AppCompatActivity with getSupportActionBar() and setTitle("Details"). For analytics I call the static AnalyticsTracker.init(getContext(), "YOUR_APP_ID") from app.analytics, the same entry point the other lesson fragments now use. That removes the call through a null reference. The most important piece is the lifecycle. y() and z() become onPause() and onResume(). They keep their preference work: removing "service" on pause, and putting lessonNumber under "service" on resume. Each then ends with super.onPause() or super.onResume(). Fragment checks that these supers run, so setting a flag directly is not an acceptable substitute.

For the fragment manager, I could pick getChildFragmentManager() or getParentFragmentManager(). I'm using getFragmentManager() because the loader is meant to swap sibling lesson screens in the manager this fragment lives in, and that is how the other lesson fragments are being converted. For colours I keep getResources().getColor(...) rather than switching to ContextCompat. That keeps this conversion behaviour-neutral; a cleanup of deprecated calls can be separate.

The warning dialog call moves from show() to showErrorDialog(). I believe that is the method WarningDialog exposes for this case. Before relying on that, I still need to check WarningDialog to confirm the name and that it shows the same dialog. If show() were only the inherited Dialog method, the user would see something different.

On edge cases, onCreateView runs while attached, so getContext() and getActivity() are non-null there. The onPause and onResume hooks also run only while the fragment is attached. The preference writes use apply(), as before, so ordering with the other fragments' pause and resume stays the same. The action bar title is still set only behind the KITKAT check. The argument reading keeps its null guard on the bundle, so a fragment created without arguments still goes down its existing path. Other files change alongside this one: the remaining lesson fragments get the same conversion, and the analytics import moves to app.analytics everywhere. I should check that no caller still refers to the old lifecycle names.

A test should launch the fragment in an AppCompatActivity, with and without a "completed"/"pending" bundle. It should assert that the action bar title is "Details" and that the main word and English text render. It should drive the lifecycle to resumed and check that the default preferences hold lessonNumber under "service". Then it should pause the fragment and check that "service" is gone, and that no SuperNotCalledException is thrown. It should also exercise the branch that ends in the warning dialog and confirm the dialog appears.